The chit stream provider can switch between a legacy controller and another one based on a feature flag, but after a switch it still behaves partly as if the legacy controller were active. Errors are only ever reported from the legacy controller. The old controller's stream, refresh state and service-up values also keep being mirrored alongside the new one's, so the published values can flip back and forth between controllers. After a switch, every exposed stream should reflect only the currently active controller.

Right now `errors` is read once from `activeController.value.errors` at construction. At that moment the active controller is always the legacy one, so the provider never reports failures from a controller it switches to later. The mirroring loop has a similar problem. Each time `activeController` emits, it launches three fresh collectors on `coroutineScope` for `chitEventStream`, `refreshState` and `isChitsServiceUp`, and it never stops the earlier ones. After one flag flip, both controllers write into `_chitEventStream`, `_refreshState` and `_isChitsServiceUp`, and the last writer wins.

For `errors`, I'll derive the flow from `activeController` with `flatMapLatest`. It drops the previous inner collection when a new controller arrives, which is exactly "follow the current one". It needs the `ExperimentalCoroutinesApi` opt-in, and I'll update the doc comment to match. For the mirroring, I could use `flatMapLatest` on each of the three flows too, but keeping the existing collect loop is a smaller change. I'll group the three collectors as children of a single parent job and cancel that job before launching the next group. A parent-child job means one cancel stops all three at once. If the same controller is emitted again, that is harmless: the old job is cancelled and an equivalent one restarts.

A test should switch the flag, then emit from the old controller and check that none of `chitEventStream`, `refreshState`, `isChitsServiceUp` or `errors` change. It should also check that emissions from the new controller do come through, including errors.